In the bus-hire flow, tapping "book this bus" on the quote detail screen does nothing when the screens are hosted by the bus-hire home, because that host is not the bus-hire activity. The same dead end affects opening a quote's details from the quote list and opening the quotes screen after a trip update. Users get stuck partway through hiring a bus. These buttons should move on to the payment, quote detail and quotes screens no matter which screen hosts the fragments.

Today QuoteDetailFragment is a plain Fragment. Its "book this bus" click handler sends the analytics event, then reaches the navigation controller by casting its context to BusHireBaseActivity and calling launchPaymentScreen with the trip_id and quote_code arguments. The cast is a safe cast and every call after it is null-safe. So when the hosting activity is not a BusHireBaseActivity, as with the bus-hire home, the analytics event still goes out but navigation is skipped without any error. QuoteFragment's detail button and carousel, and the SRP-quotes launch in the update handler, use the same cast and fail in the same way.

I want navigation to come from the fragment, not the activity, so I'm switching the base class to BusBaseFragment and calling its navigationController directly. I could add another cast for the home's activity type, but every new host would then need its own branch. Keeping the controller on the fragment works for any host. I still need to check that BusBaseFragment builds its controller from the fragment and does not itself depend on a particular activity type. The call stays null-safe, so while the controller is null, nothing happens. The plain Fragment import goes away, and I'll put a short comment on the class explaining why it extends BusBaseFragment.

The quote fragment and the update handler need the same change. The carousel should keep skipping navigation when the quote code is null, and the detail button should keep passing an empty string. A test should host these fragments under the bus-hire home, tap "book this bus", and check that the payment screen opens with the expected trip and quote codes.